MyInfoFragment can receive queued handler messages or callbacks after its view is destroyed. That can touch dead views or crash. Separately, the check that decides whether to append the typeId filter to the query URL compares strings by reference, so an empty type list can still produce an empty "&typeId=" parameter. Both should behave correctly.

The fragment keeps a `handler` that probably posts results of the network load back to the UI. Nothing clears it when the view goes away. Any pending message or delayed runnable can still fire against views that no longer exist, and it keeps the fragment referenced. I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` there before `super.onDestroyView()`, with a null guard in case the handler was never created. `onDestroyView` is the right hook rather than `onDestroy`, because the view can be torn down while the fragment instance survives, for example in a pager. Whether the handler is recreated on the next `onCreateView` still needs a look.

In the URL builder, `typeIds1 != ""` compares references. A non-interned empty string returned from `joinTypeIds` passes the check and appends "&typeId=". `TextUtils.isEmpty` covers both null and empty. A test should assert that an empty or null `typeIds` yields no typeId parameter, and that ["3","12"] gives "&typeId=3,12".